The two apDeleteBufferdCurves overloads in MicNetworkClient take a trailing boolean named just "b". Callers can't tell what it controls without reading the RPC implementation. It should have a descriptive name so the API documents itself, with no change in behaviour.

Both abstract apDeleteBufferdCurves overloads in MicNetworkClient end in a boolean called b. One overload takes a profile id plus an x/y SvId pair, the other takes only the profile id. In RpcMicNetworkClient the flag is only turned into var.value, 1 for true and 0 for false, and sent with each delete request. The name says nothing about that. Judging from how it is used, it selects whether the buffered curves are deleted immediately, so I'll call it deleteImmediately in both overloads.

Parameter names aren't part of Java's override contract. The rename could be done in the abstract class alone, but I want the implementing methods in RpcMicNetworkClient to match, so I'll rename there too and update the two ternaries that read the flag. Any other subclasses probably deserve the same rename for consistency, which still needs a look. Callers and the wire format stay the same because only a local name changes. No new test is needed beyond checking that everything compiles and existing delete tests still pass.